The search-store screen and several order and store list screens set their loading layout state with bare numbers such as 0, 1 and 3. A reader has to guess what each number means. Each call should say by name which state it shows, and what the screens show must stay exactly the same.

In SearchStoreActivity, a failed search with errorCode 2 calls setStatus(3). An empty store list calls setStatus(1), and a non-empty one calls setLoadViewState(0, ...). The same numbers appear in MyStoreListActivity and the order activities, where comments like "state 0 shows the content" only exist to explain them. HnLoadingLayout probably already defines named states for these values: Success for 0, Empty for 1, Error for 2, No_Network for 3 and Loading for 4. I still need to check that each name maps to the same value, so that behaviour does not change.

I'll replace every literal with the matching HnLoadingLayout name instead of adding local constants or an enum, so there is one source for the values. The errorCode and failtype checks against 2 are network codes, not layout states, so they stay as they are. I should also search the project for other setStatus and setLoadViewState calls that still use literals. No new logic is involved, so a compile plus a quick check of the empty, no-network and content states is enough.